The ActionTask dispatcher still carries two branches that nothing should route through anymore: one checks whether a flag-selected list is scrolled away from its start, and the other only forwards its three slots to a JSON merge helper. They tie this class to list-state and sync code it no longer needs. These dead paths should go so the dispatcher stays small and its dependencies honest.

ActionTask switches on an integer to decide which action to run. Case 4 casts first and third to ListState, reads a flag from second through ListHelpers.readFlag, and returns true when the chosen list's stage.state or stage.recovery int value is above zero. Case 7 casts first, second and third to TaskScope, MutableState and BiCallback, passes them plus a trailing null to JsonMerger.merge, and returns Unit.INSTANCE. Neither branch should still be constructed. Removing them also lets me drop the ListState and JsonMerger imports, which exist only for these branches. I am deleting the cases outright rather than leaving a stub or a comment. A kept stub would still pull in both dependencies and would hide a caller that is still wrong.

The risk is a remaining creator of an ActionTask with index 4 or 7. After the deletion such a task would hit whatever the switch does for an unknown index, so I need to look at the default branch and search every construction site for those indices. The other files in this change probably update or remove those callers. Cases 5 and 8 and the rest stay untouched, and the numbering is not compacted, so existing indices keep their meaning. A test should confirm that the remaining indices behave as before. If the default throws, a test should also cover that index 4 or 7 now takes that path.